When a play or unplay request gets a 403, the adapter sends the user to login with an event whose action is a bare integer: 1 for add, 2 for replace, 3 for unplay. The activity that resumes the action after login compares against the same literals. Nothing ties a number to its meaning, so a typo or a reshuffle would quietly replay the wrong action, or none. I want these action codes to have readable, shared names. Producers and the consumer should then clearly agree, while the runtime behaviour stays exactly as it is today.

In this adapter, every failure callback for the play-add, play-replace and unplay requests does the same thing on a 403. It builds an EventBusLoginComplete from a numeric action id and the album id (or the bare id on the unplay path near the top), then calls UiHelper.startLoginActivity. The comment above the first branch spells out the mapping: 3 on the remove path, 1 on every add, 2 on replace. On the receiving side, CategoryDetailActivity's onMessageEvent checks getActionId() against 1, 2 and 3. It then calls loadAndPlayAlbumAdd, loadAndPlayAlbumReplace, or the unplay handling. FavoriteDataBaseAdapter also creates the add event with a literal 1.

The trouble is not a current misbehaviour but fragility. The contract between producers and the consumer exists only as magic numbers and a comment. Nothing stops a future caller from passing 4, or swapping 1 and 2. The only effect would be that the wrong action, or none, resumes after login, which is hard to notice.

I'll give the event class named integer constants: ACTION_PLAY_ALBUM_ADD, ACTION_PLAY_ALBUM_REPLACE and ACTION_UNPLAY_ALBUM. Every construction site and the comparisons in CategoryDetailActivity will use them. Their values must stay 1, 2 and 3 so that nothing changes at runtime. An enum would be stricter. But EventBusLoginComplete already takes an int and exposes getActionId() as something compared with ==. Switching the type would touch the constructor, the getter and every consumer. It would also raise the question of how actionValue and the enum relate. Constants keep the change mechanical and behaviour-preserving. I'll still check whether anything else builds or reads these events with literals, such as other adapters or activities, and convert them too so no site keeps a bare number.

Edge cases are mostly about getting each site's meaning right. The unplay calls appear on both the id-based path and the album-based paths, and each must become ACTION_UNPLAY_ALBUM, not the add constant. The two add sites in this file and the one replace site must map to the matching constants. The comment explaining the numbers can stay for now, but it now partly duplicates the constant names. I'll consider rewording it so it doesn't reassert raw values that could drift from the constants.

For tests, the key thing to pin down is that the constant values remain 1, 2 and 3. That keeps a round trip from any producer to CategoryDetailActivity routing to the same action as before. A focused test would simulate a 403 on each request type and assert the action id on the resulting event. Simulating a 403 probably means using the adapter's existing response callback. A test on the consumer would feed in an event with each constant and a non-null value, then check that the add, replace or unplay path runs. It would also check that a null value still falls through without doing anything.